The snackbar helper's method for setting margins is called setMargins2. The "2" suffix is unclear and reads like a leftover. It should be exposed as setMargins so callers find it easily, matching the other setters in SnackbarUtils such as setActionTextColor and setCornerRadius.

SnackbarUtils has a public static setMargins2(Snackbar, int, int, int, int). It does nothing if the snackbar is null. Otherwise it casts the snackbar view's layout params to ViewGroup.MarginLayoutParams and applies the four margins. The "2" suffix carries no meaning, and the neighbouring helpers (setActionTextColor, setCornerRadius) use plain names. I'll rename the method rather than add an alias, because keeping both names would leave the confusing one in use. The body stays exactly as it is, including the unchecked cast the comment warns about.

The call inside this class, the one that builds the amber-action snackbar with margin on left, right and bottom and zero on top, must switch to the new name. Other files probably call setMargins2 too. I need to search the project and update every one, or the build breaks. Since behaviour is unchanged, there is nothing new for a test to check beyond the project compiling and margins still being applied.